The home screen's navigation branches, which open the badges and self-assign screens, still go through the old `Navigator` helper. The rest of the navigation code is moving to the renamed navigation type. Home should use it too, so routing stays consistent and the old name can be dropped.

In `NavigationLambda`, branches 3 and 4 call `Navigator.navigate(viewModel.navigator, BadgesRoute)` and `Navigator.navigate(viewModel.navigator, SelfAssignRoute)`. Other call sites are being pointed at `NavigationController`: the program completion collector and the login flow, where the import of `com.lantalia.valtarel.core.navigation.Navigator` is being replaced. Leaving this file on the old name would probably break compilation once that name is gone. The simplest fix is to swap the receiver in both branches and keep the arguments and the other branches (collect, reset, the delayed notify) as they are. Adding a bridge alias for the old name would only delay the cleanup.

Alongside this I add the kotlinx coroutine type imports (scope, flow, dispatcher) under alias names. The sibling `RefreshStateLambda` file gains the same set, so they should stay consistent, even though the names are unclear here. A test should check that cases 3 and 4 still route to the badges and self-assign destinations on `viewModel.navigator`.